The user-accounts effects coroutine (UserAccountsEffects) declares its fields, constructor and route arrays with types whose names are unclear: a LazyValue state, a Screen array, Continuation, SuspendLambda and Unit from single-letter packages, and a CoroutineScope from a DI definitions package. Neighbouring collectors are moving to the standard Compose State, the Kotlin coroutine and Unit types, and ScreenRoute. This class should name those same types so it reads and links consistently with them. Navigation on ToAuth, ToHome and ToUserAccounts events must behave exactly as it does now.

Today UserAccountsEffects is a two-argument suspend lambda. It holds a state field typed as LazyValue, an EventHandler, an argument, a Navigator, a ConfirmDialogState and a FieldState route handler. When it sees an event it builds an array of Screen routes and wraps it in a ListMapper. ToAuth gets a one-element array holding Navigation$Auth$StartScreen(false), with ListMapper kind 6. ToHomeEvent gets Navigation$Home$RootScreen built from the event's phone and null. ToUserAccountsEvent gets Navigation$Auth$UserAccountsScreen(false, errorText), with ListMapper kind 8. The logic is fine. The trouble is the type vocabulary: P.LazyValue, Y3.ResultUtils, u5.Continuation, w5.SuspendLambda and q5.Unit are unclear names. CoroutineScope also comes from a DI definitions package and not from kotlinx.coroutines.

The collectors next to it, such as AddAccountCollector and SelectorResultCollector, are switching to androidx.compose.runtime.State, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and ScreenRoute. SelectorResultCollector already casts navigator state to ScreenRoute. If this class keeps its old names, it no longer matches what its callers pass or what ListMapper receives. That probably leaves it out of step with the rest of the navigation code.

I want to do this as a straight type migration and not as an adapter. An adapter would wrap the new State and hand it to the LazyValue-typed constructor, but that keeps two names alive for what is the same thing. The route arrays switch from Screen to ScreenRoute. The state field and the constructor parameter become State. The coroutine base class and Continuation come from the Kotlin runtime packages. ResultUtils comes from the results package. I am not touching any branch logic, ListMapper kinds, or route constructor arguments. The create method, which rebuilds the lambda with a fresh completion, keeps passing the same captured values.

Things to check. Each Navigation$... route class must actually be assignable to ScreenRoute, or the array initialisers break. This is probably true, given how SelectorResultCollector treats the current route, but it needs a look. Whoever constructs UserAccountsEffects must now pass a State and a kotlin Continuation. Those call sites live in other files and may need the same renaming. The unused-looking import, IllegalState, stays as it is unless something else needs it.

A test should pin down the behaviour, not the types. A ToAuth event should produce a single StartScreen(false) route through ListMapper kind 6. A ToHomeEvent should produce RootScreen with the event's phone and a null second argument. A ToUserAccountsEvent should produce UserAccountsScreen(false, errorText) through ListMapper kind 8. The test should also check that invoking the lambda creates a fresh copy through create and returns Unit.